API calls across the app choose their backend with a bare number, for example Api.getDefault(1) for login. A reader cannot tell which host a call goes to, and a mistyped number fails silently. Every call site should name its host so the intent is readable.

In the startup ad page, the auto-login path reads the stored phone and password from SPUtils. If both are non-empty, it calls Api.getDefault(1).login with the MD5 of the password. The literal 1 means the user HTTP host, but nothing at the call site says so. The same literal appears in the splash logins, payment, nickname updates, cart, order counts and logistics calls.

I use the existing named constant HostType.USER_HTTP_HOST and import HostType into each file. I don't add a new enum. That keeps Api.getDefault's int signature and its host lookup as they are. I still need to confirm that USER_HTTP_HOST equals 1, because otherwise calls would move to a different host. I also need to sweep the other files for any remaining getDefault(1) calls. Behaviour shouldn't change, so the test is that login and the other calls still build the same base URL as before.